When a peer sends many small packets and each socket read happens to end exactly on a packet boundary, the server connector seems to stop delivering packets once the total received passes the size of its receive buffer. Every packet should keep arriving, in order, however much data flows over a connection. A regression test should pin this down.

The connector reads socket data into a fixed receive buffer and emits a "GET_SOCKET_PACKET" event for each complete packet it frames. The case I suspect is when a read ends exactly on a packet boundary. Then nothing is left over, and the write position is probably never reset or compacted. If so, the buffer fills up over many reads until there is no room for the next one, even though it holds no unconsumed bytes. The existing framing tests probably use too little data to reach that point. I still need to read the buffer-handling code in ServerConnector to confirm this.

Since only this test file is changing, I will write a test that reproduces the condition exactly. It sends 101 packets of 1024 bytes each, so the 102400-byte buffer is full after the 100th packet. Each packet is flushed, with a short sleep after it, so that each read most likely ends on a packet boundary. Each packet carries a distinct id starting at 1001. The test checks that every packet arrives within a timeout and in order by reading the id with readValue(4). It also destroys the connector in a finally block.